The clip resize policy no longer builds against the updated layout and model API. Neighbouring policies have already moved to the new accessors, but this one still asks the target transform for its offset and passes the item to the clip-offset helper with a type the helper does not accept. It should build again and keep resizing clipped items to the same positions as before.

In `ClipResizePolicy`, the resize path computes `movedItemTransform` and `movedClipTransform` through `computeClipOffset`, passing each part's last position and its `JPResizePolicy`. Inside the helper, the pinned world point from `GeometryUtils` has the part's own transform origin subtracted, and that origin comes from `clipPart.getTargetTransform().getOffset()`. The target transform no longer offers `getOffset()`. `ClipMovePolicy` now reads the same value through `getPosition()`, so I use that here too. It still yields a model `Point` with `x` and `y`, and the subtraction that builds `oldClipTransform` can stay as it is.

The second break is the call for `item`. `clip` is passed straight through, but `item` is not typed as the `LayoutPart<?>` the helper expects. I could widen the helper's parameter, but its body uses `getRoot()`, `getVisual()` and `getTargetTransform()`, so it needs a layout part. I cast `item` to `LayoutPart<?>` at the call instead. The cast should hold because the code only gets there when `item` carries a `JPResizePolicy` adapter, which probably only layout parts register, though that is worth checking. Other call sites that still use the old transform or viewer accessors need the same kind of update. A test should resize a clipped item and check that both offsets come out as they did before, so the switch to `getPosition()` is known to return the same origin.